The hand-maintained color sample binding no longer fits the rest of the binding layer. It imports the app's generated property-id class and calls inherited helpers without qualification. Its click entry point also has the old name and argument order, while the shared click listener probably now expects a different callback. Its fields use the m-prefixed names, which differ from the names used by the other bindings. I want this binding brought in line with its sibling bindings so it compiles against the current base class and listener, and clicking a swatch still selects that color.

Today ColorSampleBinding imports BR from the app package and passes BR.color and BR.colorValue to notifyPropertyChanged. It calls mapBindings and setRootTag without a qualifier, keeps its state in mColor and mColorValue, and handles clicks in _internalCallbackOnClick(int id, View view). The sibling bindings (SpectrumControlBinding, SpectrumTabsBinding, DraroVanBinding) are moving to the same new shape together. They pass literal ids, call ViewDataBinding.mapBindings and ViewDataBinding.safeUnbox, tag the root with R.id.dataBinding, and implement onClick(View, int). This file has to follow, or it will probably stop compiling against the shared ClickListener.

The property ids become 13 for color and 1 for colorValue. The existing comment already says these ids match the ones the base class uses. I will keep that warning but phrase it as a requirement, because nothing checks the literals any more. 13 is also the id the other bindings use for vm and spectrumVm. I still need to confirm that ColorPickerBindingBase really uses 13 and 1. I also need to check that R resolves here for R.id.dataBinding. Writing root.setTag(R.id.dataBinding, this) keeps the same lookup key the other bindings use, so finding the binding from its root view still works. I rename mColor and mColorValue to color and colorValue. The sibling bindings use unprefixed names, and the base class probably declares fields with those names, which still needs a look.

Behaviour must not change. On click, both fields are still read at click time. A null color vm still skips the call, and a null colorValue is still passed through to selectColor(colorValue, false, false). In executeBindings, the swatch still redraws only under mask 6, meaning a colorValue change or the first bind. Setting only the color vm (bit 1) still does not redraw it. The dirty bits 1 and 2 set by the two setters stay the same. The constructor still builds the listener with id 1 and calls invalidateAll.

A test should check three things. It should bind a ColorSampleView, set both variables, and confirm that a click calls selectColor with the current colorValue. It should confirm that a null color does nothing. It should also confirm that the binding can be found again from its root view. A property-change listener test should check that setColor reports id 13 and setColorValue reports id 1.